The router path "/openMainActivityForAnim" starts the main screen by naming its class in a string. A wrong or renamed name only shows up when the app runs. The main screen is now a real class in the app, with tests. The route should point at that class so the compiler checks the link.

Right now openMainActivityForAnim builds an empty Intent and calls setClassName with the literal "com.syvero.toon.business.main.view.MainFunctionActivity", then copies any bundle extras onto it. A string target gets no compile-time check. A typo, a move or a rename would build fine and only fail once the route is hit. With MainFunctionActivity now a concrete class (the new MainFunctionActivityTest builds it through Robolectric), I can import it and use new Intent(context, MainFunctionActivity.class).

This probably works only because MainProvider's module can see the activity's package. The new import has to resolve, so I still need to check the module dependencies. The bundle handling stays as it is: extras are copied only when the bundle is non-null. Whatever follows in the method (flags, the start call) stays too. A test should pin down that calling the route starts an intent whose component is MainFunctionActivity and that it carries the bundle extras, such as indexPage.